The video analyser package has inconsistent import paths: ShotDetector and the option parser are still referenced under the old nested `analyser.media` packages, so the analyser no longer compiles against where these classes now live. It should build again, with ShotDetector and the option parser at their current locations.

This file, in the `analyser` package, imports `ShotDetector` from `analyser.media.codecs.video.effects` and `OptionHandler` and `OptionParser` from `analyser.media.optionparser`. The effects now sit in `analyser.effects`, and the option parser lives one level up in `StructuredMedia.optionparser`, where other code can use it too. So these imports point at packages that no longer hold the classes. I could add forwarding classes under the old paths, but that keeps two homes for one class. It is cleaner to fix each import to the real package, the same fix that the effect classes such as `PassThroughEffect` need too.

Nothing else in this file should need to change. Its other imports stay as they are. I still need to check whether any remaining code, including fully qualified codec names in option strings, uses the old package names. Those strings are resolved by name, so a wrong name would fail only at run time, not at build time. Tests should pin down that `OptionParser` splits an analyser option string into key, value and argument parts. They should also check that `ShotDetector` finds cuts between generated shots and that it honours the `threshold` option.